The recharge walk test does not reliably accept the terms before it taps the charge button. The agreement checkbox sits below the payment channels in the list and may not be laid out when the test looks for it. The walk needs to select Alipay, make sure the terms are agreed, and capture a screenshot of that state before asserting that charging is enabled.

Right now, the loop that searches the rows for the "支付宝" channel also checks each child for `cb_agree`. If a child has it and the box is unchecked, the loop reveals and taps that child's `container`. The trouble is that the loop only visits rows the RecyclerView has already laid out, and the terms row comes after the channels. If it is off-screen, the agreement is never ticked and the `charge.isEnabled()` assertion probably fails. The loop also taps the terms before the Alipay row is tapped. If picking a channel re-renders or resets the list, the tick could be lost.

I will leave the first loop to find only the Alipay row. After tapping that row and settling, I scroll `rows` to its last adapter position so the terms are bound, settle again, and then walk the visible children a second time. Any unchecked `cb_agree` gets its container revealed and tapped. Last, I take a shot named "r01-recharge-terms" so the screenshots record the agreed state. The test should still pin down that the charge button is enabled and that tapping it leads on to Alipay.